When an anniversary price import hits a duplicate, later rows in the same run end up with wrong data. Each duplicate should be reported in the scheduled-process log with its stored values, and the rows after it should be created normally from their own input.

Today the catch block in AbstractAnniversaryPriceCreator handles a failed store of a duplicate. It overwrites the ID on `price` with the result of getIdByCode, then reassigns `price` to the object returned by garmentService.genericLoadInfo so it can build the duplicate message for updateLog. The comment there already notes that later rows reuse that instance. That is the problem: `price` is the shared object that the following rows keep filling. After a duplicate it carries a DB ID, or is replaced by a persistent copy, so the next row probably becomes an update or clash instead of a fresh insert.

The fix is to load the duplicate into its own local variable by passing getIdByCode(price) straight into genericLoadInfo. `price` is then left alone, including its ID. I keep the single load and the unchecked cast to T. The log message and the rethrown ServerArchipelException stay the same. A test should run a batch where one row duplicates an existing price and the next row is new. It should check that the log shows the existing record's values, and that the next row is stored as its own new record without the duplicate's ID.